Two comments in FlagLayout describe the code wrongly. One says the hard-coded "polaris" point list is cached in a static MapFlags field, but the list actually lives in MapData.extraPoints. The other calls the entity that heads home a "winner", when it is really the carrier of a briefcase. Correct the comments so readers are not misled.

In the "polaris" case, spawnPlaces is read from MapData.extraPoints. If it is null, a new ArrayList is created and assigned to both spawnPlaces and MapData.extraPoints. The comment above this names a MapFlags field, which does not match the code, so someone looking for the cache would search in the wrong place. Further down, the early return on owner.hasBriefcase hands back the owner's own spawn point. The comment calls that owner a "winner", but the condition is about carrying the briefcase, not about having won. Both fixes are wording only: I name MapData as the holder of the static list and describe the owner as a briefcase carrier.

I am not changing any behaviour here. The lazy initialisation, the null check and the return path all stay exactly as they are, so no test is needed. The only check is reading both comments against the code next to them.